The Rx result handlers in the smoke and CO notification area, such as SmokeResultConsumer, implement an app-local Consumer2 interface. That interface is imported from different packages in different classes, and the classes log through verbose AppLog.warn/debug/error calls. They should implement RxJava's standard Consumer and use the project's short AppLog.w/d/e logging. Today they are inconsistent with each other and with the library they subscribe through.

SmokeResultConsumer currently implements a Consumer2 imported from a bare `functions` package. Its accept method switches on `type` and handles three cases. The first two cast the param to Throwable, log a warning through AppLog.warn, print the stack trace and notify the CoRFSmokePresenter of a set or query failure using the server connection error string. The third casts the param to SmokeSettingsBean, passes it to the view's onQueryNotificationSuccess and logs through AppLog.debug. Sibling handlers import Consumer2 from `functions`, `app.reactive.functions` or `reactive.functions`, which suggests there is no single agreed interface. I'm moving every handler to io.reactivex.functions.Consumer, which is what subscribe probably expects anyway. Adding another adapter layer would only keep the split alive.

Switching to RxJava's Consumer means the existing accept signature has to match it. RxJava declares that accept may throw Exception, and an override without a throws clause is still valid. The raw type stays as it is here, so accept keeps taking an Object. The casts are unchanged, so a type that does not match its payload still fails with ClassCastException. The logging calls become AppLog.w and AppLog.d with identical messages. I should check that AppLog really provides w, d and e before switching over. The other handlers and their subscribers change the same way. A test should feed each type its expected payload and verify that the right presenter or view callback fires with the same string.